The widget drawing code calls a shared geometry helper whose class and method names are single letters. A line like "b_2.y(bounds, 0.21f, bounds.left)" says nothing about what it computes, so the calendar, clock, weather and search widgets are hard to read, review and change. Give the helper class and its methods names that say what they do, so each call site reads on its own. Every widget must keep drawing exactly as it does today: same positions, same snapping, same output.

In the calendar widget, the X marks are drawn in a loop. It starts from b_2.y(bounds, 0.01f, bounds.left), steps with b_2.y(bounds, 0.065f, i) and casts each step to int, so the x positions snap to whole pixels. Each X is two lines from i to b_2.y(bounds, 0.045f, i). The text path then starts at b_2.y(bounds, 0.21f, bounds.left). From these call sites, y probably returns a start coordinate plus a fraction of the rect's width. The other widgets suggest that d probably moves back by a fraction of the width, and that i sets a paint style and starts a string. None of this shows at the call sites, and the vertical helpers already have readable names such as TextUtils2.offsetByHeight and MathUtils.subtractHeightPercent.

I could inline the arithmetic as bounds.left + bounds.width() * 0.21f, but that spreads the same formula across every widget. It could also shift float results slightly. Renaming keeps the exact computation and the existing call shapes. I'll name the class DrawHelpers, call y offsetByWidth to mirror offsetByHeight, call d offsetBackByWidth, and call i setStyleAndStartBuilder. The package stays the same, so only the imports change.

Every caller has to move together. That includes the fully qualified references in DigitalClockWidget and SearchWidget, plus DigitalClockView and ClockWeatherWidget, and probably others I still need to search for. The int casts and the loop bound bounds.width() * .18f stay untouched. A test should pin down that offsetByWidth and offsetBackByWidth return the same values the old methods did for a sample rect, and that the project compiles with no remaining references to b_2.